The alarm-event screen still overrides the old lifecycle hooks, initViews() and initData(Bundle). The base activity now uses initView(Bundle) and a no-argument initData(). This screen has to follow that contract so it compiles again and still gets its node and title set up.

Right now the alarm-event activity overrides initViews() to read the "node" Serializable extra and build its fragment. It overrides initData(Bundle) to set the title from R.string.dev_message. The shared base class has moved the saved-instance Bundle to the view hook and dropped it from the data hook. So the old overrides no longer match anything, and the @Override annotations will fail. Sibling activities such as the AP-set screens and the unregister screen are being moved the same way. I'll keep the bodies as they are and only change the signatures and the super calls. I also need to fix the javadoc on start(), because it names initViews as the place that reads the "node" key.

Bundle is already used in this file's old initData signature, so the import is probably there already, but it's worth a quick check. The behaviour should stay the same. A missing extra still gives a null node and a fragment built with null, and the title still comes from the resource. A test should check that both hooks actually run under the new base class. It should confirm that the title text appears and that the node extra reaches the fragment.